The field in DialogUpdateConfirmer that holds the "checking for update" dialog is called processDialog. That name does not say the dialog is the loading indicator, and it does not match the class's m-prefix convention. It should get a clearer name so readers can tell what the field tracks and how it is cancelled.

Right now DialogUpdateConfirmer keeps the loading dialog in a package-visible field named processDialog. It sits beside MSG_LOADING and tipCheckingUpdate, and it is assigned right after dialog.show(), once the owner activity has been set to BaseActivity.topActivity(). cancelLoadingDialog reads it back. That method cancels only when the dialog is non-null, is showing, and belongs to the current top activity. The helpers around it already say "loading" (getDefaultLoadingDialog, cancelLoadingDialog), so "process" is the odd one out. The missing m prefix also makes it look unlike a member field. I'll rename it to mLoadingDialog and leave the logic alone.

It's a pure rename, so the null, showing and owner-activity checks stay exactly as they are. The field isn't private, so I should search for any other reference to processDialog in the package before renaming. UpdateManager is getting a similar naming cleanup, where UPDATE_NEW_VERSION becomes CACHE_FORMAT_VERSION. No behaviour changes, so existing tests should pass as they are. The useful check is that cancelLoadingDialog still dismisses the dialog shown on the top activity.